The service type list crashes when an item has no image URL (null) instead of an empty string. Items with a null image should show the same bundled fallback drawable that empty-URL items already get, so the list renders without crashing.

In onBindViewHolder of ServiceTypeAdapter, the name is set and then the image URL from selectedItem.getImage() is checked. If it is non-empty, Picasso loads it into holder.image. Otherwise the else branch uses a bundled drawable. The check calls equalsIgnoreCase("") on the URL first, so a null URL throws a NullPointerException before the fallback is reached. The second clause, equalsIgnoreCase(null), never helps. It only runs on a non-null string, and it is always false there.

I'll test for null first and let && short-circuit, then test for the empty string. That replaces the useless null comparison. I could use TextUtils.isEmpty, but an explicit null check keeps the condition plain. The comment above the check also needs rewording, since it currently describes the crash. A test should bind an item with a null image and one with an empty image, expect the fallback drawable for both, and expect a normal URL to still go through Picasso. Whitespace-only URLs still go to Picasso, as they do today.